The return-push onboarding code is hard to read. In the plugin, a local holding the result of the "is_return_push_enabled" handling has the same name as the field holding the display tracker, so it is unclear which one a given line uses. The error objects for codes "103" and "104" are named only by number, the notification builder passes a bare -1 as its defaults, and the package-info plugin copies a property into a local of the same name. I want descriptive names, with no change in behaviour or in anything Dart sees.

In OnBoardingReturnPushPlugin the field `notificationDisplayer` is a nullable NotificationDisplayTracker. It is set when the activity attaches, and handleOnBoardingPassed cancels and clears it. The enable handler, though, declares a local `val notificationDisplayer` for the Result chain from obtainArgument and flatMap, then calls doOnSuccess and doOnFailure on it. That local shadows the field, so two different things share one name a few lines apart. This is probably not a bug today, but it is a trap for the next edit. I'll rename the field `displayTracker` and the local `outcome`. In OnboardingLifecycleCallbacks the constructor parameter `onboardingLifecycleListener` has the same type, so it also becomes `displayTracker`. I'm renaming rather than qualifying with `this.` because the field's name says "displayer" while it holds a tracker.

The sealed ReturnPushError objects Error103 and Error104 become DrawableNotFound and InvalidColor. Their code strings "103" and "104" must stay exactly as they are, because those reach Dart through the error reply. Only the two call sites in resolveDrawableResId and parseColor need updating, though I still need to check that nothing else refers to the old names. `.setDefaults(-1)` becomes NotificationCompat.DEFAULT_ALL, which is the named form of the same all-bits value. In PackageInfoPlugin I'll drop `val packageInfo = packageInfo`. Each of those two methods reads the property only once, so it is still read once per call.

This is a pure rename, so tests should pin down behaviour that must not move. An enabled flag of false still replies success(null), and a missing flag still fails through simpleError. On-boarding passed still cancels the tracker and clears it. A missing drawable and an unparsable color still produce codes "103" and "104".